Two recordings given the same name can end up as one file. When the media library cannot take a recording, it is kept in the app's own folder, and a second take named like the first replaces it instead of getting a unique name. A copy into the media library that breaks partway still counts as a success. Several file paths shared in the "data" text arrive as one unusable path. Streams and retrievers stay open when an error occurs, and emptied subfolders are left behind. Recordings and imports should never be silently lost.

I start with the shared-paths branch. When the intent carries no data URI, the code reads the "data" extra and splits it with `split("\\|")`. Kotlin's `String.split(String)` takes its delimiter literally, not as a regex. So it looks for a backslash followed by a pipe, which never occurs in a real path. Two paths joined by "|" become a single nonexistent file. The fix is to split on the plain "|". A test should share two WAV files through the "data" text and wait until both reach the voice reel.

Next is the MediaStore copy. The row is inserted, and the byte loop runs inside a try whose catch only says "Ignore". A read or write that fails partway is therefore swallowed. The code then closes the streams, sends the scan broadcast and removes the source, as if the copy had worked. That leaves a truncated audio entry and no original. The outer catch already deletes the inserted row and clears `contentUri` so the fallback runs, and that is the path I want here. So the inner catch should close the input stream and rethrow instead of ignoring. I am nesting the streams so the output stream is closed in a finally. Before, a failure opening the input stream left `testOs` open. The comment above the block has to say that copy errors are passed on now, not swallowed.

The lost take comes from the rename step. `finalFile.renameTo(targetFile)` on this platform probably replaces an existing file of that name instead of failing. So the second "Take" overwrites the first, and the sanitized-name fallback never runs. I want an existing `targetFile` that is not `finalFile` itself to skip straight to the unique-name branch. Since `&&` binds tighter than `||`, the condition reads as "a different file already has that name, or the rename fails". The fallback has its own bug too. It passes `finalFile.absolutePath` to `buildUniqueFilePath`, which probably expects the folder, so uniqueness was checked against the wrong place. Passing `finalFile.parent` fixes that. If both renames fail, `finalUri` still points at `finalFile` under its current name, and that part stays. The test for this blocks the MediaStore path by creating a plain file where "Music/Music Joiner" would be. It then records two takes named "Take" and asserts that both tracks have different paths and both files exist.

The other helpers in this file share one fault: cleanup runs only on the success path. The JSON writer, the reader's input stream, the `FileOutputStream` for text content and both channels in the file copy are closed only if nothing throws. The `MediaMetadataRetriever` in the duration lookup is never released at all. Each of these gets a try/finally. In the file copy, the destination channel is opened inside the try that owns the source channel, so a failure opening it still closes the source. The outer catches stay, so callers see the same return values as before: false, 0 or null.

In `deleteDirectoryContents`, a grandchild directory is emptied recursively but never removed, so empty folders pile up. Deleting it after its contents go is the obvious fix. I am not turning this into a different traversal, because the current shape already handles files.

Around this, the recording save path probably needs to handle an import that returns null instead of adding a track with a null path. The import task's naming also needs a look, so that a shared existing file is titled with its own name rather than "audio". A test sharing "Morning.wav" should expect the title "Morning".